On the live-finished screen, the "focus on" button's attention icon does not appear when the viewer has not yet followed the host, and the host-info request keeps running after the screen is closed. The icon should show, and the request should stop with the screen.

When isAttention is false, the code hands the icon_attention_live drawable to tvFocusOn.setCompoundDrawables. That method uses whatever bounds the drawable already has, and a drawable freshly fetched through ContextCompat.getDrawable probably has empty bounds, so nothing draws. I could call setBounds on the drawable before passing it in, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps the icon at its natural size. The isAttention true branch passes all nulls, so it stays as it is.

The getLiveRoomInfo call subscribes with a DefaultDisposableSingleObserver and nothing ties it to the activity's lifetime. If the user leaves before it returns, onSuccess still runs against a destroyed activity. The nearby code already uses getLifecycleProvider(), so I add compose(bindToLifecycle()) here too. A test should confirm that the icon is visible when not following, and that leaving early does not crash.